The birth-date check in BirthDatePickerCallback works, but its local names say nothing about their role. The formatters are sdf1, sdf2 and sdf11, and the compared integers are result and result2. A reader has to trace each one to learn which formatter parses the displayed text, which produces the comparable key, and which value is the birth date and which is today. The wanted outcome is descriptive names with exactly the same validation behaviour.

Right now the callback builds a "yyyyMMdd" formatter and a formatter for RSMGlobalVariables.dateOfHireSDF, both in the default locale. It parses the text of et_date_of_birth with the second and reformats the result with the first. It builds a third "yyyyMMdd" formatter for today's date, parses both strings to ints, and shows the R_1000000000574 / R_1000000000115 alert when birth is greater than or equal to today. A ParseException is only logged. The logic is fine. The trouble is that sdf1, sdf2, sdf11, result and result2 hide which value is which, and the >= comparison is exactly where mixing them up would matter.

I'm only renaming: keyFormat, displayFormat and todayFormat for the formatters, and birthKey and todayKey for the integers. I could reuse keyFormat for today instead of keeping a separate todayFormat, but that changes structure, so I'll leave it for a separate step and keep this purely mechanical. The comparison stays >=, so a birth date of today still raises the alert, and the catch block is untouched. These are locals, so nothing outside the method needs updating. A test should pin that today and future dates trigger the alert, yesterday does not, and unparseable text produces no alert.